ComposeSupport is hard to read and maintain. It refers to constants, fields and helpers through single-letter names such as ColorValue.k, ComposeSpecsHolder.K, edit.d and density.b, so nobody can tell what a call does without chasing it. Several types it uses are also misnamed: a shape is typed as a scale mode, and the density argument of createPanel does not match the type the PanelFactory interface declares. I want these references to read for what they are, with no change in behaviour. The saved-state layout, colours, window bounds and density scaling must stay exactly as they are today.

ComposeSupport implements a dozen small interfaces, selected by its mode. Almost every dependency it reaches into is named by a letter. getColor_0d7_KjU reads ColorValue.k and returns ColorValue.j. The column layout uses ComposeSpecsHolder.v for alignment and K, J, L and I as the node setters. The TextEdit saver reads edit.a through edit.f. createPanel calls density.b and the window-bounds calculators' .a. Every one of these names hides its meaning, and some are actually misleading. The local called scaleMode is passed as a clip and border shape, so ScaleMode/ScaleModes.a is the wrong label for it. The ColorValue.b call is really "this colour with this alpha".

The root cause is naming that grew independently of the types behind it. I am renaming at the symbol level rather than adding comments or wrapper helpers here. Wrappers would hide the same opaque symbols one level down, and every other caller would keep seeing them. The renames come from what each use already tells me. The node setters take a measure policy, composition locals, the composite key hash and a modifier, in that order. The bounds calculators return safe window bounds. The density object returns a float scale. The TextEdit fields carry an index, pre and post text, two packed selections and a timestamp.

The parameter type is the most delicate part. PanelFactory.createPanel now takes a DensityHolder, so this implementation has to accept the same type, or the override stops matching. The same goes for the interface list. The class must implement ListItemDrawer and the generic BoxRenderer parameterised with ContentLambda, and the preconditionEight, preconditionNine and preconditionFourteen fields move to Preconditions3. Other implementors and callers of those interfaces probably need the same updates, and I still need to check them. Arrangement2.c becomes wp.a. The name wp is unclear, and I have to confirm that it yields the same arrangement. The restart lambda also changes from ComposeContentLambda(changed, this, title, 5) to SurfaceLambda(this, title, changed, 5). I need to check that its constructor maps these arguments to the same recomposition call, or the restart will break silently.

The edge cases are mostly in state saving. restore hands the eight-entry list to TextEdit.SAVER, and the nested list at index 3 holds [editValues, saved param]. So renaming fields must not reorder anything. The entries stay index, preText, postText, then the start and end of selectionBefore, then the start and end of selectionAfter, then timestamp. Each selection unpacks its start from the high 32 bits and its end from the low 32 bits. A null edit still saves and restores as null. ConstantHolder.DEFAULT must be the same saver on both the save side and the restore side. Otherwise a saved ParamDefinition will not come back.

There is one naming mismatch I leave alone for now. The local variables still call the second selection "composition" while the field is selectionAfter. That is cosmetic, and renaming locals is outside the scope of this change. Beyond that, colour alphas of 0.25 for the track and 0.1 for the highlight must stay exactly as they are. The SDK split is unchanged: at 30 and above it uses one calculator, at 29 another, and below 29 a third.

A test should round-trip a Repository through save and restore. It should cover an edit that is present and one that is null, and check that the selection, timestamp and param all survive. Another test should check that createPanel returns the scale reported by the density holder on both the activity path and the context path. A compile-level check that ComposeSupport still satisfies PanelFactory and BoxRenderer would catch any signature drift.